The UI helpers route through a layer of local wrapper classes. Modifiers, PointerModifiers, BoxLayouts, ColumnPolicies, RowPolicies and TextViews each sit between our composables and the real Compose entry points for materializing modifiers, pointer input, box, column and row measure policies, basic text and the rectangle shape. This indirection hides what is actually being called and has to be kept in sync with the library. The dialog card, message text and modifier materialization should call the Compose functions directly. Rendering, focus and pointer behaviour should stay exactly as they are today.

Right now UiNodes goes through thin facades at several points. materialize hands off to Modifiers.materialize. dialogCard builds its scrim with PointerModifiers.pointerInput and TextViews.RECTANGLE, lays it out with BoxLayouts.measurePolicy, lays out the card with ColumnPolicies.measurePolicy, and draws the title through TextViews.text. message also uses TextViews.text. Each facade probably just forwards to a Compose top-level function, so every call costs an extra hop for a reader and is one more thing to keep aligned with the library's signatures.

I plan to point each call straight at its Compose counterpart. materialize calls ComposedModifierKt.materializeModifier. The scrim uses SuspendingPointerInputFilterKt.pointerInput and BasicTextKt.RECTANGLE. The box uses BoxKt.maybeCachedBoxMeasurePolicy and the card uses ColumnKt.columnMeasurePolicy. Both texts use BasicTextKt.BasicText. The arguments stay the same in every case: the CENTER alignment with false, the spacedBy arrangement and CENTER_HORIZONTALLY with flag 0, the Unit key with PointerHandlers.CONSUME_ALL, and the text defaults masks of 0 and 1018. I could instead fix the wrappers in place, but that leaves the indirection the task is about. Changing only the callee and keeping the argument lists byte-for-byte keeps the risk low. I am keeping UiNodes.materialize itself as a public entry point because SettingsScreens calls it.

The main hazard is the bit masks passed to BasicText and the measure policies. They encode slot and default positions, so the target function must take its parameters in the same order as the wrapper did. I still need to check that BasicText's parameter list matches what TextViews.text accepted, and likewise for the column and box policies. Otherwise a default mask of 1018 would silently apply defaults to the wrong arguments. The other call sites need the same swap: SettingsScreens' row policy, texts, RECTANGLE and pointerInput, SidebarKt's column and box policies, materialize calls and texts, and HomeWidgets' column and row policies. After that I should search the rest of the project for remaining wrapper uses before the wrapper classes can go.

For tests, I would pin down that the dialog still fills the screen with the scrim, still consumes every pointer event, and still centres a 720-scaled-dp card with the title above the content. The message text should keep its secondary colour. Existing test tags such as no_connection_dialog, sidebar_support_phone and the settings_value_ tags should still resolve, which confirms the scrim and the texts render with their modifiers intact.